When several tickets are selected, the option to change the product expiration date ignores each ticket's product flags and depends only on one specific right value. It should follow the same rules as a single ticket, so multi-selection neither enables nor blocks the change inconsistently.

Right now, when bean.tickets holds more than one entry, changeExpDate comes only from LkSNRightChangeProductValidities.OnlyOnFlaggedProduct.check(bean.rights.ProductExpDate). No ticket's ProductFlags are read. The single-ticket branch instead calls canChangeProductExpDate(bean.ticket.ProductFlags, bean.rights). Because of that, selecting one ticket and selecting several can give different answers. A user whose right allows the change on every product probably gets the button disabled for a multi-selection. A user with the flagged-only right gets it enabled even when some tickets lack the flag.

The fix is to reuse canChangeProductExpDate for each ticket and require all of them to pass with allMatch. That keeps one source of truth for the rule instead of copying its logic into the multi branch. Requiring every ticket to pass is the conservative choice, since the action applies to all of them. ticketStatus handling is left as it is. Tests should check that a mixed selection, with flagged and unflagged tickets under the flagged-only right, is denied, that an all-flagged selection is allowed, and that the unrestricted right allows several tickets.